The reflection helpers in ObjectTransformUtils have misleading names. Two private helpers that only build an accessor name string ("setFoo", "getFoo") are named as if they return a Method. The helpers that actually look up the Method on a bean carry a bare "2" suffix that says nothing about how they differ. Every conversion routine (map to bean, bean to map, bean copy) calls the suffixed versions, so the code is hard to read and easy to misuse. Each helper's name should say what it returns, and the conversion behaviour must stay exactly the same.

Right now there are four private helpers for accessors. getSetMethod(String) and getGetMethod(String) only capitalise the first letter and prepend "set" or "get", returning a String. getSetMethod2(Field, T) and getGetMethod2(Field, T) do the real work. They reject a null field or bean, then call getMethod on the bean's class with the built name, passing field.getType() for setters. If that throws NoSuchMethodException, they retry with "set" or "get" glued directly to the raw field name. The map-to-bean loop, the bean-to-map loop and both bean-copy loops all call the "2" versions. One place, the loop that strips an "S_" prefix and lowercases the next character, calls the String-returning getGetMethod directly and then does its own getClass().getMethod.

The problem is only about names. A method called getSetMethod that returns a String invites someone to treat its result as a Method. The "2" suffix hides that these are the real lookup routines. I want the names to match what each helper returns.

My plan is to rename the String builders to getSetMethodName and getGetMethodName. The Method-returning helpers then take the freed names getSetMethod and getGetMethod. Another option is to keep the old string helpers and give the lookup helpers some new descriptive name. But the lookup helpers are what every caller uses, so the short, natural name should belong to them. The name-building helpers are the ones that need a "Name" suffix. Java would let getSetMethod(String) and getSetMethod(Field, T) coexist as overloads. I don't want that, because it puts two very different return types behind one name, which is the same confusion I'm trying to remove.

All of these helpers are private, so their callers probably all sit in this class, though I should still search the project to be sure. Inside the class I need to update several places. The map-to-bean loop's setter lookup changes, and so does the bean-to-map getter lookup. Both copy loops use a setter and a getter. The "S_" loop's direct call to the String builder changes too. Inside the renamed lookup helpers, the first-attempt calls must now use the *Name builders. If I miss one of those inner calls, it would point at the wrong overload and fail to compile, since the argument types don't match. That gives me a compile-time safety net rather than a silent behaviour change.

The behaviour must not move at all. I'm not changing the exact-type requirement on setter parameters. The setIsOpen-then-setisOpen fallback and the getFoo-then-getfoo fallback also stay as they are. The null check and the exception types keep their current form. The catch blocks in the copy loops that skip on NoSuchMethodException are left alone. So is the map conversion that resolves a setter before reading the key. Those are separate matters and shouldn't be mixed into a rename.

For testing, I'd check round-trips through each public conversion path with a simple bean. One case is a map with matching keys converted to a bean. Another is a bean converted to a map, with null values left out. A third is a copy between two beans that share fields. I'd also include a field whose accessor only matches the raw-name fallback, to prove the retry path still resolves. A bean with an "S_"-prefixed static field should confirm the getter-name builder is still wired correctly there. The results should be identical to before.